Several getSharedPreferences calls pass a bare 0 as the mode. A reader has to recall that 0 means private storage, and lint flags the magic number. These calls should say plainly that the preference files are private to the app, while behaving exactly as they do now.

In SearchWenzhangFragment, onCreateView opens the "history" preferences with getSharedPreferences("history", 0). MainNewExpertActivity opens "user_info" the same way. A mode of 0 is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is only readability: the literal hides the intent, and it looks like one of the deprecated world-readable modes could have been meant. I'll write the named constant instead. That keeps the stored files identical: same names, same mode, and existing history and uid values still read back. I'm not changing the mode itself, and I'm not reworking how history is stored as a "#"-joined string.

The fragment needs an import of android.content.Context. The activity will probably need one too, so I should check that file's imports. Other callers that pass 0 probably exist elsewhere, and I want to update them the same way so the project stays consistent. Because this is only a rename of the same value, a test has little to pin down. At most, it can check that saved search history survives a restart, which shows the preference file is still the one being read.